The mall pages (cars, avatar frames, cards) each name the same item id differently: carId, id, goodsId. Now they share one row bean, where the item is identified by its gift id. The card page still uses the old goodsId name. It should use that shared id when it marks a selection, opens the buy popup and starts a transfer.

The card fragment builds its rows as MallCarBean in populateList, copying carBean.goodsId into the row's goodsId. Its purchase and transfer handlers then read goodsId back. They pass it to mallReqViewModel.selectedId, to showBuyPop along with the row and its assetType, and into the TransferInfo bundle for PresentedActivity. The shared MallCarBean now has no goodsId field, only giftId, so all of these references have to move. The car and picture-frame fragments are being moved to giftId the same way.

The fix is a rename at the point where the bean is read and written. populateList maps the source's goodsId into giftId, so the response type keeps its own field name, and the three read sites use giftId. I'm not adding a goodsId alias on the bean, because that would bring back the split naming. The position-0 guard and the other copied fields (price, level, expireTime, assetType) stay as they are. A test should check that a row built from a card with a given goodsId passes that same value to selectedId, to showBuyPop and to the TransferInfo.